The topic screen fragment no longer builds and cannot be wired up. It refers to factory and navigation-bar view model types that do not resolve. It calls TopicRoute with argument names the composable does not declare. Its tracker and session factory fields are never populated, so any use of them would fail. I want the fragment to compile again and to render TopicRoute with the topic, follow and player view models, the nav controller, and the navigation bar's event stream.

Today TopicFragment imports SessionFactory, SyncProvider and NavigationBarViewModel from packages that do not match where those types live now. The topic view model factories sit in app.article.state, and the nav bar view model is HomeNavViewModel. Separately, the `tracker` and `sessionFactory` lateinit fields have no injection annotation, so nothing ever assigns them, and touching them would throw. The TopicRoute call still uses older names such as windowSizeClass, uiModel, viewModel, playerUiModel, parent and navigationBarState. TopicRoute now takes topicId, topicViewModel, topicFollowViewModel, playerViewModel, navController, lazyListState and accountState.

I'll import the real types under their existing local names using import aliases. That way the field declarations and the rest of the fragment body stay untouched. Renaming every usage would be the alternative, but it is more churn for no behavioural gain. I'll mark both fields with javax.inject's @Inject. It still needs a look whether this fragment is actually a member-injection target in the graph; otherwise the annotation alone won't fill the fields. For the route call, I'll switch to TopicRoute's parameter names. topicId is typed WindowWidthSizeClass, so passing `windowSize.widthSizeClass` fits the type even though the name is unclear. accountState expects `SharedFlow<NavBarPage>?`, so I'll pass `sessionViewModel.navigationBarEvents` rather than `navigationBarState`. I should confirm that property exists on HomeNavViewModel with that type.

A test should pin down three things: the fragment inflates, both injected fields are initialised before first use, and TopicRoute receives the follow view model and the nav bar event flow rather than null.